Tests that run the engine under Robolectric leak state from one test to the next. A static map keyed by account, holding instances of a class nested in its owner (such as the authenticator's app tokens), survives between tests. Each test should start as in a fresh process.

Today `dropSingletons` goes through the app's static fields. For a static `Map` it takes the class of the first value. It clears the map only if that class is the field's declaring class or holds a context, as decided by `holdsContext`. A map whose values are instances of a nested class of the owner passes neither check, so it is kept. The authenticator's app tokens by account are probably such a map, and then tokens from an earlier test stay in later ones. I will widen the condition so the map is also cleared when the value class's `getEnclosingClass()` is the declaring class. I prefer this to clearing every static map, which could wipe real constant tables. It is also more general than naming the authenticator. The check only looks at the first value, as it does now.

The doc comment needs the same wording. A test should show that app tokens stored for an account in one test do not appear in the next. Those are tokens written through the account manager's `app_tokens_json` user data, as the app sync tests probably do.